The home tab fragment, and the other tab fragments like it, start network requests for ad dialogs, main page data and several content lists. The answers can come back after the user has left the screen and the fragment is no longer attached to its activity. The success handlers still run and try to touch views, build dialogs and fill lists. That can crash the app or do work for a screen nobody sees. A late answer for a detached fragment should be ignored quietly, and normal behaviour while the fragment is attached should stay the same.

In this fragment, each request takes an anonymous HttpCallback, and its success method acts on the result straight away. The getDialogAD callback stores adData and builds and shows a new ad dialog. The getMainDataNew callback hides mLoadStateView, replaces mData and calls fillData. The five list loaders for activities, news, education, health and dangjian each store their list and call fillHotelData. None of them checks whether the fragment is still attached when the answer arrives. The requests are asynchronous, so if the user switches away or the activity is torn down mid-request, these bodies run against a fragment whose activity is gone. Showing a dialog or inflating views then probably fails because there is no context.

My fix is to return early at the top of each success method when getActivity() returns null. I want one uniform check. I considered cancelling requests in onDestroyView or keeping a destroyed flag, but I don't know if HttpCallback or the services support cancelling, and that would need wiring in every service. getActivity() is already available, and it answers exactly the question that matters here: is there an activity to draw into. The check has to come before anything else in each callback, including the assignment to adData or the list fields. A detached fragment then keeps no stale state and does not show a dialog.

Edge cases: the five list callbacks all feed fillHotelData, so if some answers arrive before detach and some after, the later ones are simply dropped. That is fine because the page is gone anyway. Whether getActivity() can be non-null while the views are already destroyed still needs a look, but the guard at least covers a fully detached fragment. Failure callbacks are not touched here. The same pattern has to go into the sibling fragments: the FragmentMain, BB, CC, DD, Find, Quanzi, Service and Me success handlers.

A test should start each request, detach the fragment before the callback fires, then deliver a success. It should confirm there is no crash, no dialog is shown and the fields are not updated. With the fragment attached, the existing rendering should be unchanged.